The base activity's lifecycle hooks have garbled names with stray digits, such as initCon32tentView, initP322aram, initV322iew, isUserADCo32ntrol, isUserE32vent and setBack322Click. Every subclass has to override these odd spellings, which makes the code hard to read and search. The hooks should have plain, readable names in the base class and in every activity that overrides or calls them, with behaviour left exactly as it is today.

BaseActivity322.onCreate first gets the layout id from initCon32tentView and binds it. It then builds an AdControl when isUserADCo32ntrol returns true and calls setBack322Click. If isUserE32vent is true and the activity is not already registered, it registers with EventBus. Then it runs initP322aram and then initV322iew. MJMeasureActivity332 overrides the layout, param and ad hooks, and its comments refer to initP322aram by name. Nothing is broken at runtime. The problem is the names: the stray digits make the hooks hard to type, hard to search and easy to misspell.

I'll rename them to initContentView, initParam, initView, isUserAdControl, isUserEvent and setBackClick. Nothing else changes: the call order in onCreate stays the same, and so do the defaults and the bodies. In MJMeasureActivity332 that means the three overrides, the super.initParam() call, and the comments in setAreaMode and onCreate that name the hook. The same goes for MagneticActivity322, SearchStrDetailsActivity322, LeDaActivity322, HttpPrivacy2Activity322 and the other subclasses.

Renaming only the base class would be risky. A subclass that still declares the old name with @Override fails to compile, which is easy to catch. A subclass without the annotation would quietly stop being called. So every override and every super call has to move together. The comments should be renamed too, so they don't point at names that no longer exist.

For tests, a clean build proves every override still binds. A quick launch of MJMeasureActivity332 should show that its layout still loads, the type extra is still read in initParam, and ad control is still enabled.